The onboarding and paywall tests are tied to the feature-demo sounds. The first-open test, the mode demo test, the help test and the paywall carousel test all press demo or help buttons. They then check which raw sound the shared static media player in MathUtils holds and whether it is playing. This makes screen-flow tests depend on audio playback. These suites should check only navigation and screen state: which screen opens next, which tabs and rows show, and that close buttons finish the screen. They should also share one way of following a started activity.

Today several Robolectric tests reach into MathUtils.mediaPlayer through shadowOf and assert on getSourceResId, isPlaying and the player's state. ModeDemoTest clicks modeDemoLimiterHelp and expects R.raw.volumelimiter. HelpTest has a whole test for the comfort, noise and wind help buttons, and it borrows ModeDemoTest.openModeDemo to get there. OnBoardingTest presses featureDemoBtn on the volume-limiter page and expects the close button to stop playback. PaywallTest sets a MediaInfo provider and checks that turning a page and completion both stop the player. Several of these first call Screens.soundsLastOneSecond. None of this is about where the user ends up. It is audio plumbing mixed into flow tests.

I am taking the sound assertions out rather than rewriting them against some other player hook, because these suites are meant to cover the screens. Where a demo-button step gave the onboarding test its meaning, I put in a navigation check. I move the pager to its last item, item 7 of the 8 the adapter reports, and assert that the next button is INVISIBLE there. In ModeDemoTest the tab and visibility checks and the close-button finish stay as they are. HelpTest keeps only homeHelpOpensTheGuide. After that, nothing outside ModeDemoTest uses openModeDemo, so I make it private. Activity following moves to AppScreens.follow, next to the AppScreens helpers the paywall tests already use. The imports for MathUtils, ShadowMediaPlayer, Duration and the like go, and shadowOf goes wherever nothing else uses it.

Afterwards I still need to check whether Screens.soundsLastOneSecond, Screens.follow and Screens.page have any callers left, and remove them if not. Each test should still pin down the visible flow: tab contents, the last-page next-button state, close buttons finishing, and the guide opening with its analytics event.